The activity that shows rebate web pages has a class name that breaks the project's naming convention: it is spelled with a lowercase "v", not as "WebView" with a capital V. The class is being renamed to RebateWebViewActivity. Every place that launches it, including the two search paths in the rebate page fragment, needs to keep working after the rename, so that search results still open in the in-app web page.

RebatePageFragment imports RebateWebviewActivity and builds an Intent to it in two places. Both sites format a taobao munion search URL from the text in mEdtSearch together with pid and outCode, put "title" and "url" extras on the Intent, and start it with IntentUtils.startActivityAnimFromLeft. One site is nested inside a callback and the other sits on a more direct path. Once the class is renamed, these references no longer compile, so the import and both Intent targets must point to RebateWebViewActivity. I am not changing the extras, the URL format or the animation, so the screen behaves exactly as before.

The project also has to pick up the rename in other places. The class file itself and probably its manifest entry need it, because a manifest entry left on the old name would throw ActivityNotFoundException at runtime even though the code compiles. Other callers need a search, and so do any layout or XML references to the old name. Renaming only a file's case can confuse Git on case-insensitive file systems, so the move needs care. A test should launch the search from this fragment and check that the resolved activity is RebateWebViewActivity and that it carries the expected title and url extras.